Widgets that extend Widget2 read their size through accessors called getWidth2 and getHeight2. The "2" suffix is unclear and means nothing to anyone reading a call site. It is also easy to mistake for a second, different measurement, for example next to an image's own getWidth in the image-drawing code. I would like these size reads to use plain width and height names throughout, so the code reads naturally. Drawing, clipping, hit-testing and cursor placement must behave exactly as they do now. This is a naming cleanup only.

In ImageView every size read on the widget goes through getWidth2 and getHeight2. They feed the resize decision, which compares the image against the widget bounds within a 1 pixel tolerance. They also set the clipRect extents around the image, the fallback Rect built when no clip was read, the white fillRect behind a drawn image, the second clipRect in the windowed path, and the drawFrame call on tap. In that resize condition, img.getWidth() on the image sits right beside getWidth2() on the widget. The odd suffix makes that line harder to read, not easier.

The fix is a rename across every Widget2 subclass and caller, not a local change. The same pair appears in CheckBox, BookmarkListScreen, TabBar and GameCanvas, and the declaration in Widget2 itself has to change too. Adding getWidth and getHeight as aliases and leaving the old names in place would give two names for one value, which is worse. The old names go away entirely, and every call moves in the same step. Otherwise callers still using the old names break.

The main thing I have to check is collisions. Widget2, or a class it extends, may already have a getWidth or getHeight, or something else may mean a different dimension under those names. That needs a look before renaming, so that no override or shadowing changes what a call returns. Inside ImageView, every plain getWidth() or getHeight() call must resolve to the widget, and only the qualified img.getWidth() and img.getHeight() to the image. In BookmarkListScreen the existing width() and height() wrappers just forward, so they stay as they are. Calls through other references, such as row.getWidth() or this.buttons[2].getWidth(), need the same check for their static type.

The meaning does not change, so testing is about equivalence. The build must compile with no call to the old names left anywhere. A quick check should confirm the same results as before. A 100x50 image in a 100x51 widget should still be drawn whole without resize. Clip rectangles around an image should keep the widget's size. The CheckBox box should still be vertically centred, so height 20 with boxSize 12 still moves it down 4 pixels. GameCanvas cursor moves should still land on the item centre, so left 40 and width 30 still give 55.